The episode quality callback has fallen out of step with the reorganised episode, quality, list-result and logging types, and it still reads an episode's links through the old results accessor. It should build against the current types and read links through the videos accessor. Picking a quality from the dialog should reach the episode list adapter the same way the single-quality path does, so both play the same link.

Today QualityChoiceCallbackThree imports QualityChoiceListener, EpisodeItem, ItemListResult, QualityOption and Logger from their old packages. When several qualities come back, it shows an AlertDialog whose items are handled by a StreamOptionClickListener that gets `this`. With a single quality it calls owner.onEpisodeStreamSelected with quality.get(0).url and source.getResults().get(index). In its kind 0 case, the shared DialogClickListener now casts its target to AdsManager.ClickHandler.QualityCallback and reads `.owner` from it. It also fetches the item through getVideos().get(index). So the dialog path has to hand over a QualityCallback built from `owner`, not `this`, and the direct path has to switch to getVideos(). Once nothing else uses StreamOptionClickListener it can probably be removed; I still need to check.

I keep the log call after the selection call, so an exception in onEpisodeStreamSelected still skips the log. The test should cover two cases. With several qualities, picking one dialog entry should call onEpisodeStreamSelected with that entry's URL and the link getVideos().get(index). With a single quality, it should use get(0).url and the same link at `index`.